The toString helpers that build "Name(field=value)" text are spread across several utility classes in different packages. These include util.HashUtils, helpers.HashUtils, app.hashutils.HashUtils, strings.HashUtils, hashing.HashUtils and TextUtils2. Each copy does the same append-and-close job. I want all event and model classes to use one shared helper, so there is a single place to maintain and the output stays consistent.

PurchaseEffect.toString currently imports util.HashUtils and calls appendAndBuild with a StringBuilder seeded with "PurchaseEvent(beldaVexUrl=", the url, and ")". Other classes do the same through differently named copies of what is probably the same routine. Some use a TextUtils2 that also carries combineHash for hashCode. Nothing is broken, but the duplication makes it unclear which copy is canonical, and any fix would have to be repeated in each one.

I'm consolidating on strings.HashUtils, which now exposes appendField and hash. I call it fully qualified and drop the util.HashUtils import, which keeps this file's import list unambiguous while the old classes still exist. The "PurchaseEvent" prefix stays exactly as it is, because the comment says log searches depend on it. A test should assert that toString still yields "PurchaseEvent(beldaVexUrl=<url>)". The remaining callers of the old helpers still need a check before those helpers can be deleted.